The home screen fragment still reaches the shared analytics helper through Java-style getter and setter calls such as setHomeScreenUUID(...) and isUserLoggedIn(). Other screens like search and details are moving to plain property access on the same helper, so the home fragment should do the same. It should also pass the router a definite, non-null Context when it opens the player, and read the home view model's beacon flag the same way. What the home screen stores and fires for analytics, continue watching and player launches must stay exactly as it is today.

Today the fragment talks to CommonAnalyticUtils through accessor methods, apart from reading currentMeID as a property. After the landing response it calls setHomeScreenUUID with the uuid. After the page-view response it calls nine setters, from setHomePVResponseMcsDepCustompagename to setHomePVResponseMcsAepSiteLanguage, each given omniture?.field.toString(). When the watch button is pressed it calls setWatchButtonVideoPath and setWatchButtonVideoMediaID. Before it refetches Continue Watching it asks isUserLoggedIn(). It also calls homeViewModel.isBeaconFire() and passes the nullable context straight into appRouter.moveToPlayer from two places.

The need comes from the helper and its neighbours switching to property-style access. The companion edits in the search fragment, the details view model and the home data loader already read isUserLoggedIn, currentMeID, userGAID and previousPage as properties, and they assign fireBeaconInHomeScreen and keyWordFromSearchScreen directly. This fragment is the remaining caller that still uses the method forms, so I switch every one of those calls to a property read or a plain assignment. The values stay the same. I keep the .toString() on each omniture field, so a missing omniture or field still turns into the string "null", as it does now. Changing that would alter what the analytics layer sends and is out of scope.

For the player launch, the router probably now takes a non-null Context. I can see two ways to supply one: requireContext() or context!!. Both throw when the fragment is detached, but requireContext() gives a clearer message. I go with context!! to keep the edit as small as possible at both call sites. The risk is the same either way: if either launch path runs after detachment, it now crashes instead of handing null to the router. Both launches come from user clicks while the fragment is on screen, so that case is probably unreachable, but it is worth keeping in mind.

The beacon check also needs care. I read isBeaconFire as a property, yet setBeaconFire(false) stays a method call. That only compiles if the view model exposes a readable isBeaconFire next to a callable setBeaconFire function. I still need to look at the view model to confirm that shape and not assume it.

Other call sites of the helper outside this fragment may still use the method forms, and any that remain will stop compiling. The search and details screens are already handled. I also need to check the rest of the project, including the router, which probably changed its Context parameter. Some companion edits go the other way, such as the search popular fragment moving to getRecentViewList(), and those belong to their own files, not this one.

A test should fix the behaviour so this stays a pure rename. After a landing response that carries a uuid, CommonAnalyticUtils.homeScreenUUID should equal that uuid. After a page-view response with a null omniture, each of the nine home page-view fields should hold "null". Pressing watch on an item whose absoluteUrl starts with the site prefix should store the path without the prefix. An item without the prefix should store the whole URL, and the media id should be stored only when both video and mediaId are present. With the helper marked as logged in, updateContinueWatching after returning from the player should request the list using currentMeID.